When a player answers a challenge, the server's reply overwrites the stored list of messages. The messages screen that is already open keeps showing its own rows, so the two can drift apart. For example, a claim that was already taken on the news board can linger in one list but not the other. The messages screen and the stored messages should always show the same rows. A challenge the player has just played should also drop out of the messages.

At present, when a "challenge_new" response with action "request" comes back, the code posts a Runnable to the main looper that calls setMessages(body). This rebuilds the messages from whatever the server returns, once the sending screen has dropped its row. The messages screen probably holds on to the list it was built from. After the overwrite, its adapter and GetMessages() no longer describe the same rows. Anything removed locally, such as a claim taken on the news board, can disagree with what the server sends back.

I will stop treating that answer as the source of the messages. I remove the branch, along with the Handler and Looper imports it alone needed, and I trim the sendChallengeStatus doc so it no longer promises the messages left. The one case that then loses its cleanup is an accepted challenge that has been played. So in MainActivity, right after sendChallengeStatus, I remove every row from message_list whose challenge_id matches MoiGameConfig.challenge_ID. I walk backwards so the removals don't skip entries. A test should cover this path: take a claim on the news board, open the messages screen, decline one challenge and wait for the server's answer. Then handle another row, and assert that the adapter's count drops to 1 and its data equals GetMessages().